In LoginActivity, the "OK" button on the success dialog is built in a local variable called `okBtn2`. The "2" suffix is unclear, since there is no first button nearby. Rename it to a clear, descriptive name so the dialog-building code is easier to read. Behaviour must not change.

Right now LoginActivity builds the success box in code. It adds a TextView for the message, then a second TextView held in `okBtn2`. That view shows "OK" in #F39A64 at size 20, is aligned to the end, and takes match-parent width and wrap-content height. It is then added to `successBox`, and `successBox` and `loadingBox` go into `root`. The "2" suggests there is another OK button somewhere, but the code around it gives no reason for the suffix. I'm renaming the variable to `okButton` and leaving every property call as it is.

The variable is local to this block, so only its uses here need updating. Later in the method, click handling may refer to `okBtn2`. I need to check that before compiling, because a missed reference would fail the build. This is a naming cleanup, like the tidy-ups going on in other classes, so no new test is needed. The existing login flow should still show the OK text and close the dialog as it does now.